Fresco is started with its default settings, so image loading relies on its native code paths: native memory buffers, the native transcoder and native libraries. On builds or devices where those native pieces are missing or cannot be loaded, images fail or the app breaks during startup. Fresco should run entirely on its Java paths so that image display keeps working everywhere.

Right now AppContext sets up Volley's RequestManager and then calls Fresco.initialize with only the context. That means Fresco uses its default pipeline, which leans on native memory chunks and native transcoding and loads its native libraries. If those native pieces are not available, for example because native libraries are left out or a target ABI lacks them, image loading or Fresco's own startup fails. I want to keep Fresco as the image library and keep initialization in the same place, before LitePal.

To do this I pass an ImagePipelineConfig built from appContext. It selects BUFFER_MEMORY as the memory chunk type and JAVA_TRANSCODER as the transcoder, and it disables native code through the experiment() builder. I set all three because turning off native code alone could still leave a default chunk type or transcoder that expects native support. The Fresco version in use probably needs to be checked, and maybe raised, so these builder methods and enums exist. A test should confirm that initialization completes without any native library present and that a JPEG and a PNG still decode and resize.